Title bar click handlers compare the action code against bare numbers, 2 to close the page and 4 to toggle collection. Readers can't tell which button each number means, and the numbers can drift out of step with the title bar. The checks should name the left and right buttons directly.

Right now the onClicked listener in WebViewActivity closes the page when action == 2 and toggles collection when action == 4. That toggle deletes or stores the id through scb, flips isstore and swaps the icon. The comment explains the numbers, but the numbers themselves say nothing about which button was pressed. The same literals appear in ZuoWenDetailActivity, and the 2 also appears in SearchListActivity. CommonTitleBar probably already exposes named constants for these codes, ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON, and I still need to confirm they equal 2 and 4. Comparing against those constants keeps each handler's behaviour the same and ties the meaning to the title bar itself. I prefer that to adding local constants in each activity.

I'll reword the comment to speak of the left and right buttons rather than action codes. I'll update the other two activities the same way so no bare literal is left behind. If the constants' values differ from 2 and 4, behaviour would change. A quick test should check that the left button finishes the activity and the right button toggles isstore and the store entry.